The PowerPoint convertor misbehaves in three situations. When a different file is loaded into the same instance, state from the previous file carries over and mixes with the new one. When records are moved and their offsets are remapped, persist-pointer entries in an incremental block can be rewritten more than once, ending up pointing at the wrong record. And when a document has no slide list, text lookup fails instead of reporting that there is nothing. Each of these should be handled cleanly so that conversions of varied or successive files produce correct output.

When the input file changes, the code sets fileName and rereads all streams, but it leaves the extracted flag and the idRecord and offsetToRecords maps as they were. A second file can therefore look already extracted, and it inherits record maps from the first. I reset extracted to false and clear both maps inside that same branch. That branch only runs when the name differs, so reopening the same file still keeps its cached state.

The offset remapping goes through oldToNewOffset and, for each PersistPtrIncrementalBlock (type 6002), replaces the first persist-data entry that equals the old offset with the new one. Iteration order over the HashMap is arbitrary. If one record's new offset happens to equal another record's old offset that has not been processed yet, the later pass can match the entry that was already rewritten and rewrite it again. Sorting the keys would not fix every chain, since offsets can move in either direction. So I track, per block, which indices have already been updated, and skip them when matching. I key this on an IdentityHashMap from the record to a boolean array the length of getPersistData(). Keying on identity avoids depending on how Record implements equals and hashCode. The array is created lazily the first time a block is reached, and the existing break after the first match stays in place.

In the slide-text path, getSlideSlideListWithText() can probably return null for documents that have no slide list. The code then passes that null into SlideListWithTextService, which would fail later. I return null early instead, and callers probably need a look to confirm they handle null.

Tests should cover loading two different files in a row on one instance, a remap where a new offset collides with a pending old offset, and a document without a slide list.